The action bars no longer build against the shared `ItemBinding`. Its view fields were renamed, so `ActionBarBackgroundObserver` still refers to `surveyActionView` and `webPageActionBar`, and those fields no longer exist. The background colour must still be applied to the right survey and web-page action bars when a non-null `Show` arrives.

`ActionBarBackgroundObserver` switches on a case. In the survey branch it casts `itemBinding.surveyActionView` to `SurveyActionView` and calls `setShowBackgroundColor(show)`. In the default branch it casts `itemBinding.webPageActionBar` to `WebPageActionBar` and does the same. Both branches skip the call when the `Show` is null, and that guard has to stay. The binding now exposes generic names: `rootView`, `imageView`, `titleText`, `actionBarOne`, `actionBarTwo` and `surveyView`. Other users of the binding, such as the shop product observer and the shortcut holders, are being moved to those names too.

Adding aliases in the binding would keep two names for one view, so I'll point the field accesses in this file at `surveyView` and `actionBarTwo`. The casts stay as they are. I still need to confirm in the layout that `actionBarTwo` is the web-page bar, not `actionBarOne`, because the shop observer uses `actionBarOne` for `ShopProductActionBar`. A test should check that each branch colours the intended view and that a null `Show` leaves the colour unchanged.